The automatic label print settings panel still calls the old host and container API. It uses the navigator to go back and to remove its key-handling state. It disposes the container, adds to the content pane, registers button keys the old way, and takes the save icon from a separate save-icon set. The rest of the application, including the product selection panel in the same area, is moving to the new framework API. This panel has to follow so it compiles and behaves the same: close, go back, save and close shortcuts, and the layout of its sections.

Today AutoLabelPrintPanel is a ContentView. When it closes, it disposes its container, nulls the reference and calls goBack, which pops the host navigator with getNavigator().back(). removeState likewise asks the navigator to drop the state its key bindings are tied to. In setup it puts the section label, parameter panel and button panel into the container's content pane at NORTH, CENTER and SOUTH. The close and save buttons register their shortcuts with registerKey, and the save button uses SaveIcons.SAVE. All of these names belong to the API that the host, container and button types are leaving behind, so the panel has to move with them.

This is a mechanical rename, not a behaviour change. Back-navigation becomes popping the host's action stack. State removal becomes removing from the action stack. The container is closed rather than disposed, and children go into getContentPanel(). Shortcuts are bound with bindShortcut, which takes the same KeyBinding keystroke, state and action key arguments. The save icon comes from the common Icons set, next to Icons.CLOSE. I keep the order in close(): close the container only if it is non-null, null it, then go back. That way a second close still doesn't touch a dead container. I follow ProductSelectionPanel, which gets the same edits, so both panels in this flow stay consistent. I don't add compatibility wrappers, because the other screens are switching directly.

I still need to confirm three things. Icons.SAVE has to exist with the look SaveIcons.SAVE had. pop() on the action stack has to match the old back() when the panel is the top entry. And close() on the container has to release what dispose() released. If the SaveIcons import becomes unused, it should go, and any other navigator or content-pane uses in this file need the same treatment.

A test should open the panel and check that the three sections sit in the content panel at the expected BorderLayout positions. It should also check that the CLOSE and SAVE keystrokes fire the close and save listeners, and that closing the panel pops exactly one entry from the action stack. After removeState, the state should no longer be on the stack.